The group chat fragment still depends on the old circle model from the discovery package and on a base fragment it no longer imports. Group code is being moved into the group package, so this fragment should compile against the new group types and keep loading the per-group preference as before.

GroupChatFragmentV2 extends BaseGroupFragment but does not import it, so the class probably resolves it from its own package. It also still stores the result of ExtensionParser.toTeam(team) in a ModelCircle. It then reads getId() from that result to build the preference key for PreferencesUtils.getBoolean. Since the group types are moving, I switch the import to group.ui.BaseGroupFragment and type the local as GroupBean. This assumes toTeam now returns GroupBean, which I still need to confirm in ExtensionParser.

I keep the variable name and the blank-id fallback to an empty key so behavior stays the same. Other callers of toTeam that expect ModelCircle also need checking. GroupDetail now creates this fragment through newInstance(1, model.tid) when its slot is empty, so newInstance must exist with that signature. A test should confirm that a team with an id yields the same preference key and stored boolean as before.